The player and playlist callback methods have names that are unclear or inconsistent across activities: onPlayAt, onTrackInfo, onTrackInfoError, and elsewhere cancelTask, onCompletion2, onError2. They should read like the standard media-player callbacks, so that implementers can tell what each one signals and the activities stay in sync.

In AudioActivity, onPlayAt(int index) is the handler for the user picking an entry in the playlist. Its comment says playIndex changes only afterwards. onTrackInfo and onTrackInfoError are empty overrides of the track callbacks. ADPlayActivity uses other names for the same ideas: cancelTask is the place where playback starts once the player is ready, onCompletion2 and onError2 carry stray suffixes, and onPlayerEvent is vague. These names are unclear and they don't match between implementers, so it is easy to wire something to the wrong callback.

I'm renaming the methods and leaving their bodies as they are. onPlayAt becomes onItemClick, because it is triggered by a list tap. The track pair becomes onTrackChanged and onTrackChangeFailed, matching what ADPlayActivity will use. These are @Override methods, so the interfaces that declare them, probably MediaPlayManager's listener and the playlist adapter's click interface, have to be renamed at the same time. Every caller and every other implementer also needs a look. A compile, plus a check that tapping an item still starts playback, covers the change.